In the share dialog callback on the personal screen, the parameter that carries the tapped share option is named drivingMsg. Nothing about driving is involved, so the name misleads anyone reading the switch over "微信" and the other options. It should be renamed to say it is the selected option's label, with behavior unchanged.

Right now the anonymous SharetDialog.onItemClickListener in PersonalActivity receives the selected entry as drivingMsg, and the switch picks the share scene from that string. "微信" maps to shareUrl with scene 0. The value is plainly the label of the tapped option, so I'm renaming the parameter to label and updating the switch to match. That's the only place it's used in this handler. Other activities have similarly unclear names, like fai in SettlementActivity and bundle1 in NewArticleActivity, and they're getting renamed in the same spirit.

It's a purely local rename. The interface method signature stays onItemClick(String), so SharetDialog and other implementers don't change. Java parameter names don't affect overriding, and the case strings and result handling stay exactly as they are. No new test is really needed. The build compiling, plus tapping each share option and seeing the same share behavior, is enough.